The profile screen in MeFragment picks the gender icon by comparing the "gender" value against the bare numbers 1 and 2. Other screens do the same. The meaning of those codes should be spelled out in one shared place, so every screen agrees on which value is male and which is female.

Right now MeFragment reads "gender" from the info JSON with a default of 0. It sets the male profile icon on textName when the value is 1 and the female icon when it is 2. Any other value leaves the existing compound drawable alone. The numbers carry no meaning on their own. The same 1/2 pair is repeated in MainListFragment, which swaps the genders, and in SuperNotiCell, AlarmCell and another profile-style view. A mistake in any one of them would go unnoticed. I'll compare against Person.SEX_MALE and Person.SEX_FEMALE and import me.data.Person. This assumes those constants exist in Person and hold 1 and 2; I still need to confirm that, and add them if they are missing.

The behaviour must not change. 0 and unknown values still set no icon here, and the swap in MainListFragment still maps male to female and back. I'm keeping the if/else chains as they are rather than moving to a switch or a shared helper, so the edit stays a pure substitution. A test should pin down that values 1, 2 and 0 give the male icon, the female icon, and no change respectively.